This class does its byte packing and XMSS key handling through an opaque helper, `mp0`, whose methods have one-letter names like `R`, `S`, `z0`, `s`, `X`, `F`, `A`, `t` and `u`. No one can tell from a call site what is written where, in which byte order, or what is being checked. I want those calls expressed through well-known, clearly named utilities for big-endian packing and XMSS field handling. Behaviour must stay byte-for-byte identical. The point is that the key encoding and tree-hashing code can be read and reviewed without digging into a cryptic helper.

Right now every low-level byte operation in this class goes through `mp0`. The short-array private key encoding calls `mp0.z0` to place each short at offset `i * 2`. The XMSS and XMSS^MT short forms prefix the key's encoding with `mp0.S(oidInfo.a)`, which the comment describes only as `mp0.S` of that value. The split-form parsing reads the index with `mp0.s`, validates it with `mp0.X(height, index)`, slices four `digestSize` fields and the trailing state with `mp0.F`, and turns the state into `si` or `ui` with `mp0.A`. `buildTree` copies the leaves with `mp0.u`, the masking loop copies node values with `mp0.t`, and the word-to-BigInteger routine near the end writes words with `mp0.R`. Each of these is a standard operation hidden behind a name that says nothing.

The fix I want is to point each call at the utility that already names the operation. Bouncy Castle's `Pack` covers the endian work: `shortToBigEndian`, `intToBigEndian` in both its returning and its writing-into-buffer forms, `bigEndianToInt` and `bigEndianToLong`. The XMSS-specific pieces map onto `XMSSUtil`: `bytesToXBigEndian`, `isIndexValid`, `extractBytesAtOffset`, `deserialize` and `cloneArray`. I could instead rename `mp0`'s methods in place. But that keeps a private copy of code the library already provides, and readers would still have to open it to confirm the byte order. Reusing the library names makes the intent obvious at the call site. `Pack` needs a new import. I still need to check how `XMSSUtil` resolves in this file, since no import for it is being added here.

The risky part is argument order and exact semantics. `mp0.R(bytes, word, offset)` puts the buffer first, while `Pack.intToBigEndian(word, bytes, offset)` puts the value first. Swapping them blindly would silently write garbage. I have to confirm that `mp0.R`, `mp0.S` and `mp0.z0` really are big-endian. The comments about offsets support it, but any mismatch would change encoded keys. The shift expression `6 - i << 2` must stay intact: it parses as `(6 - i) << 2`, so word `i` lands at byte `(6 - i) * 4`. Both `t` and `u` become `cloneArray`, one working on `byte[]` and the other on `byte[][]`, so overload resolution has to pick the right one. In XMSS the index is cast to `int` while in XMSS^MT it stays `long`, and `isIndexValid` must accept both. The cast also means the index size of 4 stays paired with the four-byte index field.

The masking loop clones `left.Y` and `right.Y` once per byte, which is wasteful. I am keeping that shape for now so this remains a pure rename with no behavioural change. Hoisting the copy can come later.

Other callers need the same treatment, notably the Kotlin `SignatureEngine`. It has the same `mp0.R` buffer-first pattern for the address words at offsets 24 and 28, plus `mp0.p` and `mp0.q` reads that become `bigEndianToInt` and `bigEndianToLong`. Once every caller is moved, `mp0` can probably be dropped, but that needs a project-wide search first.

Tests should pin down exact bytes. I want a short-array key encoding with a known result, and the XMSS and XMSS^MT short-form outputs where the first four bytes equal `oidInfo.a`. I also want a split-form parse of a key with `digestSize` 32, checking that the fields are taken from offsets 4, 36, 68 and 100 and the state from 132. An XMSS^MT key at height 20 should use a three-byte index. An out-of-range index must still be rejected. Finally, a BigInteger conversion with some zero words should show those words staying zero and the rest landing at the right offsets.